In JobCancellationImpl, cancelJob and cancelJobDefault take a CoroutineContext, yet the parameter is named `job`. That reads as though a Job is passed in, when the method actually looks the Job up inside the context. The parameter should be renamed so its name matches what it holds, without changing behavior.

Both cancelJob and cancelJobDefault in JobCancellationImpl take a CoroutineContext named `job`. cancelJob then calls `job.get(Job.Key)` and stores the result in a local named `element`. A reader sees "job" and probably expects a Job, but the Job is what gets pulled out of it. The comment above cancelJob already says it "cancels the Job element of the context", so calling the parameter `context` lines the code up with its comment. The logic stays as it is: the null check on the Job element, `element.cancel(cause)`, and the mask test `(defaultsMask & 1) != 0`, which sends null in place of the cause through JobCancellation.cancelJob.

Renaming a parameter changes no signature or call site. The public JobCancellation forwarders use the same misleading `job` name, so I rename them in the same pass to keep the pair consistent. The behavior is unchanged, so no new test is needed. Existing tests of cancellation with and without a cause should still pass.